The league standings and fixture code stores its data under names that have nothing to do with what they hold. Each team's standings record uses fields called lastX, lastY, hitX, hitY, dirX, dirY and frame, and each fixture names its two sides col and row. This makes the table, the sorting, result recording and the save/load code very hard to read and easy to get wrong. Please give these values names that say what they mean: team, group, played, won, lost, tied and points, and the two sides of a match. Existing save files must keep loading exactly as before.

The save routine writes the schedule in a fixed order. For each game it writes two ints, the fields col and row, which really are the two teams in the fixture. For each team record it writes eight ints in this order: lastX, hitX, hitY, dirY, dirX, lastY, timer, frame. The load routine reads them back in the same order. From the rest of the code the meanings are clear. lastX is the team id and is checked against -1 and Game.selectedTeam. hitX is games played and is bumped for both sides in recordResult. hitY counts wins, dirX losses and dirY ties, and frame is points, getting 2 for a win and 1 for a tie. lastY is reset to -1 next to the team id, so it is probably the group.

Nothing here is broken at runtime. The problem is readability. The standings display, the bubble sort and the fixture loop in nextMatch all use these position-style names, so it is easy to swap wins for losses or read a column wrong. I'm renaming in place: ViewState gets team, group, played, won, lost, tied and points, and the fixture fields become teamA and teamB. I'll keep timer and size, since their meaning isn't clear enough to rename yet. I'm not adding accessors or reorganising the records, because all callers read the fields directly and a plain rename keeps the change mechanical.

In this file the most important thing is that the byte layout stays identical. The field order on both write and read must map one to one. The written order becomes team, played, won, tied, lost, group, timer, points. That is the same slot sequence as before, with tied in the slot dirY held and lost in the slot dirX held. It is tempting to "tidy" this to won/lost/tied order to match the display, but that would swap ties and losses in every existing save, so I'll leave the order as it is. The games section likewise keeps teamA first, then teamB. The counting around each field stays unchanged. On write that is dataBytes and byteCount, including the loop-update increment that covers the final field. On read it is this.size and extraBytes.

Other places have to move together, or the build breaks. The ViewState declarations, reset and copyFrom need the new names. setLastX becomes setTeam, and every caller of it still needs a look. MatchSchedule needs its sort, recordResult, nextMatch loop and setTeamFlag switch updated. GameScreen needs the spectator check on the created game and the standings table strings updated. In the sort, the odd `u - 1 + 1` assigned to timer is the same value as `u`, so simplifying it doesn't change behaviour. Any other file that touches these fields will show up as a compile error, which works as a safety net for a rename like this.

Edge cases are few. The guards stay the same: schedule.teams non-null with teamCount > 0, and the games loop's early break. The team id sentinel of -1 and the group reset to -1 carry over unchanged. The reverse index pattern, length - 1 - index, stays as it is, so records are still written front to back.

A test should save a schedule with distinct values in every field, with won, lost and tied all different, then reload it and check each field comes back into the right name. It should also load a byte buffer built with the old field order and confirm that ties and losses land in tied and lost respectively. Finally, a recordResult win, tie and loss should move points by 2, 1 and 0.